The social vendor screens no longer compile against the current signatures of the shared APIs. The user id that `userManager.getUserId(0)` returns is no longer the type that the review widget, the profile launcher and similar callers take, so the build fails. The review details screen, and its sibling vendor screens, should build again. Follow, like and profile navigation should keep working with the same user id.

In the review details activity, `userManager.getUserId(0)` is passed straight into three places. These are `setUserFollowingButton` on the review widget, the widget's `setData` together with the `LCSActionsListener`, and `SocialBaseProfileActivity.start`, which gets the username and origin id. Those APIs take a `Long`, while `getUserId` probably returns a narrower numeric type now. Kotlin does not widen numbers implicitly, so each call site fails to compile. The clean fix is an explicit `.toLong()` at each call. Another option would be changing `getUserId` or adding a `Long` overload. That would reach into shared code that many other screens use, and the sibling activities already need similar per-call conversions anyway.

The same mismatch shows up elsewhere. In the vendor details, the vendor review list, the picture list and the review preview, where an ObjectBox `originId` query also needs the value as a `Long`, the calls get the same conversion. Other compile drift needs fixing in those files too. That includes the `StringOrder` argument on string `equal` queries, renamed adapter parameters, and `toFloat()` for sizes. Converting the value changes no behaviour, as long as ids fit the source type. A test should pin down that tapping follow and opening a profile still pass the current user's id unchanged.